The GraphQL ad creative deserializer reads its JSON input through parser calls that have meaningless one-letter names: h(), j() and p(). A reader cannot tell what each call returns without looking it up, and that makes this parser hard to review and change. The same calls appear in the sibling GraphQL deserializers. I want this file to use the parser's standard, descriptive method names. Its parsing behaviour must not change.

Right now parseFromJson checks the current token with h(), both against START_OBJECT and against VALUE_NULL. It reads the field name with j() and reads each string value with p() before passing it to builder.createString. The existing comment already says that p() reads the value as text. These calls are Jackson's JsonParser operations under names that tell a reader nothing. The fix is to call getCurrentToken, getCurrentName and getText in their place. nextToken and skipChildren already use readable names and stay as they are. The other option would be to keep the short names and add more comments, but the descriptive methods explain themselves and match the other deserializers being converted alongside this one. So I'll rename the calls and leave everything else alone. The hash-based field dispatch, the nested GraphQLImageDeserializer call and the default skip path all stay untouched.

The comment on case 0 still names parser.p(), so it will be stale afterwards and should be updated. The real risk is that a name gets mapped to the wrong method, and swapping token and text would break silently. The check against VALUE_NULL must keep both a null value and a null name at offset 0. A test should feed in an object with every known field, one null field and one unknown nested field, and check that the same offsets come out as before. It should also cover a non-object input and confirm it is skipped and returns 0.